Session details still treat the bookmark flags as text, even though the GraphQL fragment's Bookmark fields `isBookmarked` and `canBookmark` now arrive as nullable booleans. The converter should read those booleans directly. Bookmark state and the ability to bookmark should keep showing correctly, without any string parsing step.

Right now `SessionDetailsConverter` takes `sessionWithCommunity.bookmark?.isBookmarked` and `canBookmark` as strings. It runs each through `toBooleanStrictOrNull()`, so only the exact text "true" or "false" counts and anything else becomes null. The fragment's `Bookmark` data class and its response adapter now type both fields as `Boolean?`. That means the string conversion no longer compiles, and it would be pointless if it did.

The fix is to pass `isBookmarked` straight into `bookmarkConverter.convert`. I assume that converter already takes a nullable boolean, since it was receiving the result of `toBooleanStrictOrNull()`. For `canBookmark`, I keep the `== true` comparison so that a null bookmark or null field still means false. I don't add a default for `isBookmarked`, because null should still reach the converter as it did before. Any other place that reads these Bookmark fields as strings probably needs the same change. A test should check true, false and null for both fields, including when the whole bookmark object is null.